Several spots in the adapters and model classes copy a value into a local variable only to use it once or return it right away, such as the operator and owner rows in the policy change adapter. This clutter makes the code harder to read. The goal is to drop these redundant locals with no change in behaviour.

In the policy change adapter, the operator case builds `operatorName`, copies it into a local `operator`, and then uses that copy for the text value and for the visibility check. The check shows the row only when the old policy's product code is AP1 and the name is not empty. The owner case works the same way, copying `ownerName` into `vlastnik`. Each copy is a plain reassignment of a String reference, so using `operatorName` and `ownerName` directly gives identical results, including when the name is null or empty. The AP1 condition and the empty check stay as they are.

The same cleanup applies elsewhere: the currency getters that return their temporary at once, the cache entry name in the account adapter, `rcValue` in the car request builder, and an unneeded String cast on the possible variants. I keep locals that do real work, such as `spzValue` and `apNew`. There is no new behaviour to test. Existing tests covering row visibility and the request fields should pass unchanged.